On the tablet alarm box screen, two things go wrong. First, the highlighted part in the grid or list can drift from the detail shown on the right. A tap that is ignored as a repeated action still moves the highlight, and switching between grid and list mode loses or mismatches the selection. Second, moving from a box that shows the user-name error page to a box that fails with a different error leaves that error page visible and pull-to-refresh disabled. The highlight should always match the open part, and that stale error state should clear.

Right now `AlarmPartAdapter_pad`'s click handler calls `setSelectedPart(part)` itself before forwarding to the listener. The fragment's `onItemClick` then checks `CommonUtils.isRepeatedAction()` and only opens the detail when that check passes. So a rapid second tap still moves the highlight while the right pane keeps the old part. Also, only the adapter that was tapped records the selection. The grid and list adapters each keep their own, so switching modes can show a different row selected. I'll take the selection call out of the adapter and, inside the repeated-action guard, set it on both `gridAdapter` and `listAdapter`. Then the highlight changes only when the detail actually changes, and both modes agree.

The error path in the result handler treats the two user-name result codes, -2147483548 and -2147483547, specially: it shows `usernameErrorView` and disables `refreshLayout` until a part load succeeds. Any other non-zero code only hides the part views. So if the previous box showed the user-name page, it stays up and refresh stays off. For other codes I'll also hide `usernameErrorView` and re-enable `refreshLayout`, and I'll update the comment to say so.

Tests should cover both. A quick tap on another grid item right after a selection must leave the highlight and the right-pane arguments unchanged, and list mode must then show the same row selected. Stepping from the user-name-error box to an unreachable box must hide `username_error` and enable refresh. Stepping back must disable refresh again.